The social tests don't cover the following list when it contains a user an admin has blocked. We want a test that checks that such a user is still listed, shown as "User Blocked By Admin" and not by their name, and that their row is disabled so it can't be tapped to open a profile. The profile test should also check that a pending upload is marked and an approved video is not. Without these checks, a regression here could go unnoticed.

Right now the SocialTest flow opens Asha's following list and expects exactly two rows, "Ben Carter" and "You" for Chen. No blocked user is ever in that list, so nothing checks how a blocked user is rendered. I'll add a follow record on the test server for user "4", Dara, who is probably blocked in the fixture data, following from follower "1" just before clicking the following count. Then I'll expect three names, the third being "User Blocked By Admin", and assert that the item view at position 2 is not enabled. I'm adding the row on the server, synchronized on `server` like other accesses probably are, instead of changing the shared fixture, so the other tests that count follows keep their numbers.

Because I add that follow while the test runs, the setup before each test has to remove any follow whose user_id is "4". Otherwise a repeated or reordered test would see the row twice or see it where it isn't expected. I use a mutable HashMap because the server's list probably gets changed later. A related AccountTest check expects approveText to be VISIBLE on the first video in Asha's profile grid, her latest and pending one, and INVISIBLE on the second, an approved video. The adapter and server code behind these checks probably need to line up, and I'll confirm that in the other files.